The scheduled crop animator reports onEnd at the wrong times. Cancelling when nothing is running still fires onEnd. Starting again while a run is in progress leaves the old run's frames going alongside the new one. Listeners should get exactly one onEnd per run that actually ends.

Right now cancel() always sets running to false, shuts down the executor and reports onEnd on the caller's thread, even when no run is going. A second start() overwrites running and begins a new schedule, but the earlier executor is never shut down, so two runs can push frames at once. The companion animator is also being changed so that a cancel reports onEnd only once. I'm making cancel() return early unless running is true. In start(), if a run is still going, I shut down its executor quietly, with no onEnd, before the new one begins. I'm not making cancel() shut down and report in both cases, because that is exactly the double or spurious onEnd we want gone. running is read across the caller thread and the executor thread, so I'm making it volatile.

The test should check three things. A cancel before any start reports no onEnd. A restart leaves the first executor shut down. Across the restart and the natural finish, only one onEnd arrives, and a cancel after the natural end adds none. That last case depends on the natural end clearing running, which I'll probably confirm in the frame code.